When two packages are installed in quick succession, the installed-apps list can end up missing one of them. Sometimes an install is never added at all, and sometimes one add overwrites the other. The list should contain every newly installed package, however close together the installs arrive and even if memory is collected while the size queries are still pending.

Today AddAppTask builds an AppSizeCallback around a copy of the list and passes it to PackageUtils.requestPackageSize inside a WeakReference. StatsCallbackAdapter keeps only that weak reference. If a collection runs before the package manager answers, the callback is gone and the add is never published. There is a second problem once the answer does arrive. AppSizeCallback adds its item to the copy it took at task time and assigns that copy to installedApps. When two adds copy the list before either size answers, the second publish overwrites the first. I'll make the adapter hold the listener strongly and drop the WeakReference from the requestPackageSize signature. The pending query is exactly what should keep the callback alive, and any other callers of requestPackageSize still need a look. In onSizeReady I'll clear the copy and refill it from the current installedApps before adding and sorting, so changes published by other tasks survive.

The test should pin down both cases. It installs delta and epsilon, fires both ACTION_PACKAGE_ADDED intents back to back, sleeps, forces System.gc(), and then expects five apps. The later remove of alpha then has to leave four, not two.